The comments in the background tint listeners say they change a "color preview". That is wrong: they set the colour of the logo's background view. The docs across these listeners should describe what a click really changes, so readers are not misled about what each one does.

BackgroundTintRedListener's onClick calls activity.backgroundView.setBackgroundColor with Color.parseColor("#ef9a9a"). The string has no alpha, so the result is the opaque 0xFFEF9A9A. The class Javadoc and the inline comment both call the target "the color preview". Nothing in the click handler touches a preview; it sets backgroundView. So the wording is simply stale. I only reword the Javadoc to "logo background" and the comment to "Only the background changes", and I leave the behaviour and the colour value alone.

The same stale wording sits in the sibling tint listeners (pink, dark blue, purple, deep purple, deep red). I fix those the same way so they stay consistent. The mode listeners carry similar vague "mode"/"panel" comments that also need renaming to colorTarget, pendingAction and pickTarget. Since only comments change, no test is needed.